Two comments in LiveChessStateMapper still use old names. One says the end-of-game dialog stays hidden because of `shouldShowDialog`. The other says the player's row always has `flipView` false. Readers who look for those names will not find them. The comments should use the current names so they match the code.

When the mapper rebuilds a finished game, it builds a `GameEndPopupData` for the result. A comment there says the popup will not appear again because `shouldShowDialog` is false. Further down, where the player and opponent colors are resolved and `isPlayerViewFlipped` is set from `color == Color2.BLACK`, another comment says the player's row always has `flipView` false. The code now uses `popupVisible` and `boardFlipped`. So both comments point to names a reader cannot find, and that makes it harder to follow why the dialog stays hidden or which row gets flipped.

I am only changing the comments. The text will name `popupVisible = false` and `boardFlipped` in place of the old names, and the meaning stays the same. No logic changes, so there is nothing to test. I still want to check that `GameEndPopupData` and the row model really use these names, so the comments do not go stale again.